The net-disk upload code still depends on the relocated okhttp and retrofit copies under the externallib package, while the rest of the networking code is moving to the standard okhttp3 and retrofit2 packages. Once those copies go away, this code no longer builds. It should use the same HTTP stack as everything else. Failed uploads also need clearer errors: the raw error body from the server should be surfaced first, with the parsed error message used only when the body error is blank. The existing 404 handling that drives the upload fallback must keep working.

NetDiskManager builds its multipart upload from MediaType, MultipartBody and RequestBody and handles results through retrofit's Call, Callback and Response. All of these are imported from the externallib copies today. The other networking classes are switching to plain okhttp3 and retrofit2, so I am pointing these imports there too. The shapes used here look like the same classes under a different package, so I expect no call-site changes from the import swap itself. I should still check that RestClient returns retrofit2.Call after the migration, because a mismatch would only show up at the callbacks.

The other thing is the error text in the four unsuccessful-response branches. Each one converts the response with ApiError.convert. Today it builds a Throwable from getErrorMsg() and falls back to getBodyError() only when that is blank. I want the server's raw body error to come first and errorMsg to be the fallback. I'm reading the values as the bodyError and errorMsg properties, which probably matches how ApiError exposes them now; that needs a compile check. The comment above the first branch still says the parsed message is preferred. It will contradict the code, so I need to reword it.

The 404 logic stays as it is. The first two branches still compare errorCode with 404 and report ERROR_404 so compatUploadFile can fall back. The fallback branch still reports the plain message and never maps 404, so a failed fallback cannot start another one. One edge case carries over: if both strings are blank, the Throwable message is the blank errorMsg, not null. The elvis to "Unexpected exception" therefore does not fire, and onError receives a blank string. I'm not changing that here, but tests should record what actually happens.

Tests should check four things:
- A non-404 failure with a non-blank body error reports that text.
- A failure with a blank body error reports errorMsg.
- A 404 in the primary upload paths yields ERROR_404 and triggers the fallback.
- A 404 during the fallback is reported as an ordinary error.

A smoke test of a successful multipart upload through the okhttp3 classes would confirm the swap.